The YYAnchorCreditPay JS call validates its orderInfo parameter by itself. When the parameter is missing it fails with the message "orderInfo is empty", which does not match the wording the other payment entry points use. It should report "orderInfo is required", so scripts see one consistent error for a missing order.

Right now yyAnchorCreditPay in LiveUi reads orderInfo with optString and fails with "orderInfo is empty" when the value is empty. Otherwise it calls Pay.pay("anchorCredit", order) and wraps the result as channel plus status. That is a hand-copied version of what the shared payment helper probably already does for the Ali path. I want this entry point to go through PayByAli.payOrder with the param, the key name "orderInfo" and the channel "anchorCredit". I will not patch the message string in place, because that would keep a second copy of the logic that can drift again. After the switch, the Pay import in LiveUi is no longer used.

The helper's missing-key message is probably "orderInfo is required", built from the key name. I still need to check that it returns the same code, channel and status shape on success. The DialogsTest case should pin both outcomes. Calling with "{}" must yield code -1 with "orderInfo is required". Calling with orderInfo "o1" must still yield code 0, channel anchorCredit and status unpaid.